The dynamic header state no longer compiles against the current SDK and UI code. Several things have moved or been renamed. The header configuration's top bar fields have new names. The title top bar's alignment is now a title placement and has no background colour. The theme's surface colour is now read through a call. The header item type has also moved to a new package. The header state needs to build again with its behaviour unchanged, and that includes the fallback header built from a plain title.

DynamicHeaderState works from a HeaderConfiguration. It puts the mapped normal top bar first in headerItems, ahead of the sections. For topBarItems it prefers the sticky top bar and falls back to the normal one. When no configured colour parses, the background colour falls back to the theme's surface container colour. The companion builder turns a non-blank title into a configuration with a start-aligned TitleTopBar and no sticky bar, sections or background colour, and otherwise returns an empty state. All of that still refers to normalTopBar, stickyTopBar, an alignment and backgroundColor on TitleTopBar, a property-style colour token, and HeaderItem from headeritems. The types have moved on.

The fix is to follow the new names rather than add adapters. The configuration fields are now normal and sticky. TitleTopBar takes titlePlacement and has no background colour. The new mapTopBar reads titlePlacement and sends TitlePlacement.CENTER to centred text and anything else to start, so START still gives start-aligned text. HeaderItem now lives in groceries.header.model. The mappers still live in headeritems, so only that one import changes. The trailing -1L was passed by position. I'll name it searchCategoryId, because positional order after named arguments is fragile now that the constructor has changed. The surface colour becomes container.color(), which probably has to be read inside composition, like the isSystemInDarkTheme call already there.

A test should pin down three things. The sticky bar wins over the normal one in topBarItems. The normal bar comes before the sections. A blank title gives the empty state, and a real title gives a single start-aligned title item.